The item popup manager's constructor still takes the old inventory panel type, app.ui.inventory.InvPanel. The bag screen's owner panel is now app.ui.bag.InventoryPanel, and its sibling tooltip panels already take it. The popup manager should accept that panel too, so the bag screen can create it again.

ItemPopupManager imports app.ui.inventory.InvPanel and takes it as the second constructor argument, named o. The tooltip panels in the same area have already moved their owner to app.ui.bag.InventoryPanel. EquippedPanel imports it directly, and the local InventoryPanel tooltip class spells it out in full. The popup manager is the one left behind, so whatever builds it with the new owner probably no longer compiles. I'll drop the old import and change the parameter type.

I considered importing app.ui.bag.InventoryPanel, but its simple name would probably clash with the tooltip InventoryPanel class that this manager likely refers to. That is the same reason the tooltip class uses the full name. So I'll write the full name in the signature, as it does.

I still need to check two things: how o is used further down the constructor, and whether the bag panel offers the same methods InvPanel did. After that, a test or build should confirm the bag screen constructs the popup manager with its own panel.